MotionService no longer builds now that ManagedTask hands unknown messages to subclasses as Message2 rather than TaskMessage. Its override of handleUnknownMessage has to match the base class again, so start-trip requests and the other messages it dispatches there are still received and handled.

MotionService overrides handleUnknownMessage(TaskId, TaskMessage) and uses instanceof to pick out StartTripMessage and similar messages. The task framework is moving to Message2 as the message type passed to this hook. HttpTransport's override already takes Message2, and its ExecuteTask now extends Message2. That means MotionService's signature no longer matches, and the @Override annotation will fail the build. I'll change the parameter to Message2 and import app.task.Message2. I won't add a second overload, because a method that only overloads the hook is never called by the dispatcher.

The instanceof checks keep working only if StartTripMessage and the other message classes this method tests for are subtypes of Message2. I still need to check those class declarations, and they probably need their superclass changed too. Any messages that don't match should still be dropped, as the method's documentation describes. The TaskMessage import may still be used elsewhere in the file, so I'll check before I remove it. A test should post a StartTripMessage to the task and confirm it reaches this handler and starts a trip, and also confirm that an unrelated message is ignored without error.